The story details screen fills its header and its horizontal page strip through the quick-adapter library, but the code does this through one-letter methods named `a`: the bind override, the view lookup and the text setter. These are hard to read, since one name means three things told apart only by the arguments. They also probably do not match the names the library version in use exposes. The screen should bind against the library's named API, so that it builds and fills the same fields as before and the code can be read and maintained.

Right now the header adapter in the details activity is an anonymous `BaseQuickAdapter<ProduceStoryDetailsBean, com.github.library.BaseViewHolder>`, and it overrides a method called `a(holder, item)`. Inside it, `holder.a(id)` fetches views such as the `TagLayout`, the author and introduction `TextView`s, the open icon, the cover layout, the cover image and the pager `RecyclerView`. The two-argument `holder.a(id, text)` sets text on the name, the "共…页" page count, the author line, the introduction, the date, the copyright, the illustrator and the proofreader fields. The nested adapter for `ProduceStoryPicBean` does the same thing. It also overrides `a`, loads the text image through `holder.a(...)`, and attaches a click listener to the cover.

It is unclear what these single-letter names are meant to say. The overloads are told apart only by how many arguments they take, so a reader cannot see whether a line reads a view or writes text. The more pressing problem is that the library version the project builds against probably declares its bind hook as `convert` and offers `getView` and `setText`. If so, an override called `a` overrides nothing. The anonymous class then either fails to compile because the abstract `convert` is not implemented, or it compiles and never binds. The neighbouring screens (the other details activity, the ranking screen and the user album fragment) need the same correction. There, `a(list)` becomes `setNewData` and `g()` becomes `removeAllHeaderView`. So this is a project-wide alignment with the library's names, not a change to this one screen.

The mapping I'll use is mechanical. The bind override becomes `convert`. Every one-argument lookup becomes `getView`, and every two-argument text call becomes `setText`. I don't want to bypass the holder and call `findViewById` on `holder.itemView`. The holder caches views, and going through `getView` and `setText` keeps the same style as the other screens being updated. I'm also not adding a wrapper or helper. The casts already at each lookup stay as they are, so the types the rest of the method relies on do not change.

A few spots need care. The author branch still hides `produceAuthor` when `getAuthor()` is empty, and only calls `setText` otherwise. Swapping names must not fold those two branches together. The page count is built by string concatenation, so `setText` gets a `String` just as the old call did. Copyright, illustrator and proofread may be null, and `setText` should treat that the same way the old overload did. That still needs a look in the library source. The click listeners on `produce_text_open_lay` and `details_view_pager_cover` are attached to whatever `getView` returns, so their behaviour is unchanged. That includes the shared `openClose` toggle and the preview intent. The nested pager adapter needs exactly the same renaming, or it will have the same failure inside the header.

Beyond this file, every other `BaseQuickAdapter` subclass and every holder call in the project has to move in the same way. Otherwise the build breaks on whichever file is left behind. Adapter-level calls need the same treatment: `a(list)` becomes `setNewData` and `g()` becomes `removeAllHeaderView`. I'll search for `.a(R.id.` and for `protected void a(` to find the rest, and check any two-argument `holder.a` that passes a non-String value. Those may need a different setter or an explicit conversion.

To pin this down, a test should bind a sample `ProduceStoryDetailsBean` to the header and check three things. The name, page count, introduction, date, copyright, illustrator and proofread fields show the expected text. The author line reads "作者：" plus the author's name when one is set, and is `GONE` when it is empty. Tapping the open layout still toggles the introduction. A second check should bind a picture list into the pager and confirm that tapping a cover starts `ProduceStoryPreviewUIA`.